Pulling to refresh a list while an earlier request is still loading can make two responses fill the list, so items may be doubled or mixed. A request dropped this way should also not show an error. Separately, scrollToPosition ignores the position it is given and always scrolls to the top. Refresh should show only the latest request's results, and scrolling should go where asked.

Today refresh() checks for a network, then calls reset() and newRequest(). It leaves any call still held in mListCall or mCustomCall running. When that older call answers after the reset, its items probably land in the freshly cleared list next to the new request's items. My fix is to cancel both calls before reset() when the network is available. Cancelling is simpler than tagging each request and dropping stale answers. Retrofit reports a cancelled call through onFailure, so both onFailure callbacks (the T2[] one and the T3 one) must skip RetrofitListFragment.this.onFailure(t) when call.isCanceled() is true. Otherwise a user-triggered refresh would show an error. The no-network branch stays as it is: it keeps the list and, when mSwipeRefresh exists, stops the spinner. onDestroy probably cancels these calls too, so the same guard covers that case. I still need to check that onDestroy does.

scrollToPosition(int p) passes a hard-coded 0 to smoothScrollToPosition instead of p. I'll pass p, matching the same fix in ListFragment. Tests should check three things: a refresh during an in-flight request yields only the second response's items, a cancelled call shows no error, and scrollToPosition(p) scrolls to p and then refreshes.